In the in-app payment WebView, pressing Back to go to the previous page still fires an order-status query as soon as the key is released. It also fires when there is no real order (orderId is -1). The user expects Back to simply step back a page, and no order lookup should happen without an order. The URL loading rules differ by Android version. Web content debugging is on in every build, and HTTP content is allowed inside HTTPS pages. Release builds should not expose debugging, and mixed content should be refused.

Back handling is split across two methods today. `onKeyDown` checks `webView.canGoBack()`, calls `goBack()` and consumes the event. `onKeyUp` knows nothing about that. Every Back release calls `mPresenter.getRedeemDetails(AppConfig.getUser().getId(), orderId)` and returns true. So one press both steps back in history and queries the order. The query also runs when `orderId` is -1, which I read as "no order" (probably set that way by whoever starts this screen; I need to check that the sentinel is really -1 and not the int default of 0). Because `onKeyUp` always consumes Back, the activity can never leave through the key-up path.

The key-down and key-up for one press need to share a small piece of state. A boolean field set in `onKeyDown` right before `goBack()` tells `onKeyUp` that this release belongs to a history step. I add that flag and a `orderId != -1` check to the query condition. When the query is skipped, the flag is cleared and the event goes to `super.onKeyUp`. I considered checking `canGoBack()` again in `onKeyUp`, but by then `goBack()` has already changed the history, so the answer would be wrong. The flag records what actually happened on key-down.

Edge cases follow from this. After a history step, `super.onKeyUp` gets the release. Since our `onKeyDown` returned true without calling super, the activity probably never started tracking this press, so super should not finish the activity; I want to confirm that. If Back is pressed with no history and no order, super handles both down and up and the screen closes normally. With no history and a real order, the query runs as before. I also need to check that the presenter's response still drives the exit from this screen.

The other changes are settings. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That could break a gateway page that still loads HTTP resources, so I will try the payment flow against the paybyone base URL. Web contents debugging will follow the app's `FLAG_DEBUGGABLE` bit from `getApplicationInfo()` instead of being hard-coded to true. That needs an `ApplicationInfo` import. On API 24+, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` loads every URL itself. I will have it pass the URL string to the string overload so both paths follow the same rules. I must confirm that the string overload exists in the client and never calls the request overload, or the two would recurse.

Tests should cover three Back cases. With history, Back goes back one page and makes no `getRedeemDetails` call. With no history and `orderId` of -1, Back makes no query and the activity closes. With no history and a valid order, Back makes exactly one query. A second Back press after a history step should behave normally, which shows the flag is cleared. I would also check that debugging is off in a release build and that a URL override on API 24+ gives the same result as on older versions.